CacheAndClientProvider keeps its context source in a field typed as dagger's Lazy, although the dependency it wraps is a plain javax.inject Provider. Provider is not a Lazy subtype, so the types disagree. The field should hold the dependency as a Provider, so the class compiles and the context is plainly a per-call lookup.

Today the contextProvider field is declared as Lazy, and get() copies it into a local Lazy before switching on kind. Sibling classes such as RepositoryProvider show that these factories are built with Provider arguments, so this constructor probably takes a Provider too. Assigning that to a Lazy field only works if Provider extends Lazy, and it does not. The same pattern appears in several provider classes, which are being moved to Provider together. ScopedProvider is also being switched to implement the real javax Provider and dagger Lazy. Those are the only places where something is both.

The smallest fix is to retype the field and the local in get() as Provider and drop the dagger.Lazy import. Both interfaces expose get(), so the case bodies need no change. I keep the local name lazy to avoid churn, even though it now misleads. A test should build the class with a Provider and check that each kind yields the expected object, a database or a ContextHolder.